When I join the car mirror's Wi-Fi from the connect-mirror screen and type the wrong password, the app does not show the connection failure and never asks for the password again. It should report the failure and reopen the password prompt so the user can retry.

Right now the supplicant-state handler in ConnectMirrorActivity treats a broadcast as a wrong password only when three things hold: the state is DISCONNECTED, EXTRA_SUPPLICANT_ERROR is ERROR_AUTHENTICATING, and WifiHelper.getInstance().isCameraWifi(info) is true. Only then, and only while vfContainer is on LOADING_SUCCESS_PAGE and mCameraWifi is set, does it call toConnectErrorPage. This screen joins the mirror's network, not the camera's, so the camera check probably never matches and the auth failure is silently dropped. I'll switch that check to isMirrorWifi(info) and fix the comment to match. I still need to confirm that WifiHelper has this method and that it recognises the network info it gets here. I won't drop the network check entirely, because then an authentication failure on some other network, such as a home access point, would wrongly open the error page.

The test rig has to produce a real authentication failure for the mirror. The mirror's access point needs to be in range with its own password. After each test the phone should forget that network, so a password tried in one test doesn't leak into the next. The test should enter a wrong password and check that the failure is shown and the password is asked for again. The existing test that joins with the right password should still open MirrorAlbumActivity.